The shared error and state-holder contracts now use typed holders and property-style members, and `PayByLinkScreen` no longer fits them. The screen has to satisfy the current `ErrorContainer`/`ErrorSource` shape again. It must keep reporting the `AppError`s found among its header's current items and stay the top of its own error chain.

Right now `PayByLinkScreen` declares `details` as a raw `ReadOnlyStateHolder`. It also overrides `errors`, which it builds by reading `header?.state?.currentValue()` and keeping only the `AppError` entries. The contracts it implements have moved on: holders take a type parameter, and error sources expose `children`. Other sections, such as `AddVehicleSection` and `RecipientForm`, are being moved the same way, and `AddVehicleSection` now reads its details section's items through `items` rather than `itemsState`. So I type `details` as `ReadOnlyStateHolder<Any?>` and rename the override to `children`. The getter stays computed, so every access reflects the header's current items.

The holder's value is no longer statically a list. `AddVehicleSection` uses a hard cast here. I prefer `as? List<*>` so that a missing header, or a value that isn't a list, gives an empty list instead of throwing. Adding this reading means importing the `value` extension. The `currentValue` import probably goes unused after this and needs a look. `parent` stays pointed at `this`.

Tests should check three things:
- `children` returns only the `AppError`s from the header's current items, and follows changes to them.
- `children` is empty when the header is null.
- `parent` is the screen itself.